The overhead and chat overlay drawing in DefaultChannelLayout gets its renderer through a static field on the library loader class, RenderLibraryLoader.canvas. That covers health bars, hitmarks, head icons, the scrolling and sliding chat text effects, and the webcam logout path. The name hides what the object is and keeps drawing code tied to the loader. All of these draw, clip and sprite-creation calls should go through the client's active renderer, so the layout plainly draws with the same renderer as the rest of the client and stays readable while the wider naming cleanup goes on. Nothing visible on screen should change.

In this layout the renderer comes from RenderLibraryLoader.canvas at every point where it is needed. That means the cached health bar entries from config.getCachedEntry, the setClip and restoreClip pair around the partial second bar, head icon and part sprites built with createSprite and then stored in client.spriteCache, and the four primary and four secondary hitmark pieces fetched through getModelA to getModelD. It also covers the clip window for text effects 4 and 5, and the handle given to ActionDispatcher.dispose when the webcam is active. The object is used purely as a renderer, but it is named like a canvas and it lives on a class whose job is loading libraries. Anyone reading the layout has to know that the two are the same thing.

The fix is to switch every one of those uses over to client.renderer. The layout already reaches into client for players, spriteCache and scratchArray, so reading the renderer from the same place fits how the file is written. I looked at two other options. One is to rename the static field on RenderLibraryLoader. The other is to pull the renderer into a local variable at the top of each method. Renaming would still leave the drawing code depending on the loader. A local alias adds a line in several methods and gains nothing, because client.renderer is already short. I'm assuming client.renderer is the same live renderer the loader field pointed at. I still need to check where each one is assigned, so that the switch changes nothing at runtime.

Some nearby references stay as they are on purpose. RenderLibraryLoader.spriteArchive is the sprite archive, not the renderer, so SpriteDecoder.loadSpriteArraySub keeps reading from it. GlyphRenderer.glyphs and PacketSender.font are font objects and have nothing to do with this change. The sweep needs to be thorough, though. If any call in the file is missed, part of the frame would talk to one object while the rest talks to another, which is exactly the confusion this change is meant to end.

The clip pairs are the most delicate part. For the health bar, the clip is narrowed to barX + barWidth1 before cachedEntryD draws. It is then reset to the full viewport, offsetX to offsetX + viewWidth and offsetY to offsetY + viewHeight. Text effects 4 and 5 follow the same pattern. setClip and its matching restoreClip must both go to the same object. Otherwise a narrowed clip would stay active and cut off every overlay drawn after it. I'll change each pair together.

The sprite cache needs some thought as well. Sprites made by createSprite are stored under spriteKey in client.spriteCache and reused on later frames. They ought to come from the renderer that will draw them. Using client.renderer lines creation up with drawing. Whether the cache is flushed when the renderer changes is a separate question that I should probably check rather than assume. The dispose call in the webcam path now gets client.renderer as well, and I need to confirm that ActionDispatcher.dispose takes that type without any cast.

For tests, I'd render a frame containing a player whose health bar is partly filled. Then I'd check that drawing after the bar uses the full viewport clip again, and that the second bar is cut at barWidth1. I'd also exercise effects 4 and 5 and confirm the clip is restored afterwards. A head icon should be created exactly once and then found in spriteCache on the next frame. Hitmarks with and without secondaryDef should still get their widths from getWidth and their paddings from scratchArray[0]. Finally, the webcam branch should reach dispose before returning the result of Logout.